When the selection changes while a preview is still loading, the record preview can resolve object labels against the wrong connection. The labels end up coming from whatever request is current, not the one that produced the records. This gives wrong or missing labels, or a failure, for objects absent from that connection's cache. Rendering should always use the connection the displayed records were fetched from.

The view keeps a single `request` field. The loader captures `req`, calls `loadPreviews` on its connection's compare manager in the background, and then posts `showPreview(records)` to the UI thread. When building nodes, `showPreview` calls `request.getConn().getCachedObjectDetails(...)`. If the user picks something else on another connection before the posted runnable executes, `request` already points at the new selection. The old records then get looked up in the wrong connection's cache, where `sobject` may well be null, and `getUILabel()` would throw.

Changing `request` itself isn't the answer, because it represents the pending or latest selection. I'll add a separate `shownRequest` field and assign it to `req` inside the same UI-thread runnable, just before `showPreview` runs. The rendering code then reads the connection from `shownRequest`. The error path doesn't touch the connection, so it needs no change. Other uses of `request` in the class probably still want the latest selection, but they're worth a quick check. A test should start a load on connection A, switch `request` to connection B before the UI callback runs, and assert that labels resolve through A's cached details.